Adapters such as MySubscribeAdapter and ClassifyAdapter cast every result of ViewUtils.findView to TextView or ImageView by hand. The casts are noisy and repeated across adapters. View lookups should read cleanly, with the target type inferred from the variable being assigned, so that row binding code stays short and consistent.

In getView, MySubscribeAdapter looks up my_subscribe_top, my_subscribe_title and my_subscribe_icon through ViewUtils.findView and casts each result explicitly. ClassifyAdapter does the same for classify_item_title. That suggests findView returns a plain View today. The cleanest fix is for ViewUtils.findView to take a generic type parameter bounded by View and return it, which lets the call sites drop the casts. I prefer this over adding typed helpers such as findTextView, because one generic method covers every view type.

Type safety does not change. Today a mismatched layout id fails with ClassCastException at the explicit cast. After the change it fails at the inferred cast at the call site, so runtime behaviour stays the same. Every other caller of findView needs a look; an existing cast there probably becomes redundant rather than breaking. A test should inflate the item layouts and confirm that each id resolves to the declared widget type.